There is a README example that starts the app and prints its first screen, but there is no matching way to see the ixrolor main menu, which only opens after the full start sequence. Readers want an equally simple command that prints that menu and saves a picture of it.

Today StartApp does the printing itself. After Device.follow(Device.launch()) and the isFinishing check, it takes a screenshot named start-screen.png, prints the activity's simple name between dashes, prints Device.screenText, and prints the picture's absolute path. A menu command would need the same four steps. Reaching the menu also needs the start sequence past the gates and the region choice, and that sequence is private to SmartWayMainActivityTest. Copying both pieces into a new test class would put each piece of logic in two places.

So I am moving the print-and-picture block into Device as one shared call. StartApp keeps its launch, follow and isFinishing assertion and then calls that helper with "start-screen.png", so its output should stay the same. The gate and region-choice steps also move into Device. SmartWayMainActivityTest then calls the shared versions. It must still assert the two list children after the region choice, because the shared helper does not check that. Checking that it still passes should cover the move.